The request-lifecycle callbacks on the shared view interface are called onSuccess2, onError2 and onComplete2. The "2" suffix means nothing, and "success" seems to name a hook that is really about a request starting. The callbacks need clear names, used the same way in every screen, so readers understand when each one fires.

This activity has empty onSuccess2 and onComplete2 methods and an onError2 that logs the action, code and message through QCLog.error. They mirror the three generic methods on IBZView<A, T>, which every screen implements with its own action enum (EWelfareApiAction, EShareApiAction, EHomeApiAction and others). The names are unclear, and onSuccess2 is probably the hook the presenter calls when a request begins. I want onRequestStart, onError and onComplete.

Keeping the old methods as deprecated defaults would spread the confusion further, so I rename them in the interface and in every implementor at once. Unlike most other screens, these methods here carry no @Override. Once the interface changes, a missed rename should stop the build in any concrete implementor, but presenters and any other callers of the old names still need a look. Bodies and parameters stay as they are, so the error log text does not change. A test should confirm that an error for an action reaches onError and is still logged the same way.